The action dispatcher still handles opcode 7, the branch that reads a selection state and runs one of two actions. That work belongs with the sibling dispatcher, like opcode 6. It should run there, and reaching it here should fail clearly.

Today case 7 casts primary to SelectionState. If selected is true it invokes secondary as a Thunk, otherwise tertiary, and it returns Unit.INSTANCE. That is the only reason this dispatcher touches SelectionState in this path. Opcode 6 already follows the pattern I want: it throws an IllegalStateException that points to ActionDispatcherOther. I am moving 7 the same way, so the selection logic lives in one place.

I could keep a copy in both classes, but the two would drift apart. I could also quietly return Unit, but that would hide a wrongly routed dispatch, so I throw. The message carries the opcode number.

ActionDispatcherOther probably needs a matching case 7 with identical semantics. Every place that builds an opcode-7 dispatcher needs a look to make sure it now creates the other class.

Tests should pin down three things. On the other dispatcher, opcode 7 runs secondary when selected and tertiary when not, and returns Unit. On this dispatcher, opcode 7 throws IllegalStateException.